The home screen code repeats the same raw colour values (the off-white text colour, the accent red, the page black and the muted grey) many times. It also writes the startup-snapshot preference key as a bare string in two places, one for reading and one for writing. A few nearby local names are vague or misleading as well. This makes the palette easy to let drift and the cache key easy to break by a typo. The code should read the shared palette and the cache's own key from one place each, and use clearer names. Nothing should change on screen or in stored data.

Right now HomeScreen builds nearly every view with literal ARGB ints: 0xFFFAFAFA for text and icons, 0xFFE50914 for focus rings, the badge and the active carousel dot, 0xFF080808 for the root background, and 0xFFCCCCCC for metadata and status lines. The same four values appear across icon(), show(), navButton(), premiumButton(), roundAction(), buildHero(), action(), the dots loop, HomeRail and ReleaseHolder. Nothing ties them to the palette that CineStyle already uses for its focus surfaces and icons. Changing the brand red therefore means hunting down each copy, and a missed copy would leave a mismatched focus ring on one card.

The fix is to use named colours on CineStyle. WHITE, RED, BLACK and MUTED live beside the Surface and Icon helpers that already take these colours, so I'll use or add them there. I'm not putting a separate palette class inside HomeScreen, because HomeWeather draws the compact clock with the same red, white and grey. That file should move to the same names, and a local palette would just give me a second copy. I'm leaving alone the values that have no shared meaning yet: the gold 0xFFFFD765 on the subscription state, the grey 0xFF858185 on inactive dots, and the gradient stops in the shades. Naming one-off values would add constants that nothing else uses.

The startup snapshot has the same problem on a smaller scale. The load path in the features setup reads "home_startup_snapshot_v1" from repo.prefs. The save path, inside the CACHE_WRITE_LOCK block, writes the same literal. If one of them is edited alone, the cache silently stops working. HomeStartupCache already owns read() and write() for the payload, so the key belongs there too, as HomeStartupCache.PREF. Both call sites should use it. Anything else that clears or touches that preference, such as a logout path, probably needs the same change, and I'll search for the literal before finishing.

Alongside this I'm fixing names that read poorly. In HomeRail.setItems the capped sublist is called process, which suggests work still to be done. It is really the up-to-20 items being shown, so shown fits better. In the same sweep I'm renaming the vague lambda parameter value to view in SeriesDetailsScreen's listeners, and updateFavorite's boolean to favorited. HomeWeather's hour field becomes time, since it holds "HH:mm" or "hh:mm a". SportsScreen's retry button becomes refreshButton, because it only says "Tentar novamente" when a warning is present. I'll update the comment there that lists the fields written by receive() and apply().

The main risk is a value mismatch. WHITE must be exactly 0xFFFAFAFA, RED exactly 0xFFE50914, BLACK exactly 0xFF080808 and MUTED exactly 0xFFCCCCCC. Otherwise the screen shifts subtly and screenshot comparisons break. HomeWeather used lowercase 0xfffafafa, 0xffe50914 and 0xffcccccc, which are the same numbers, so they map cleanly. The preference constant must hold exactly "home_startup_snapshot_v1". If it differs even slightly, every existing install loses its cached snapshot and shows a cold start once. That is not a crash, but it is a visible regression.

A test should pin these values down. It should assert that each CineStyle colour equals the literal it replaces, and that HomeStartupCache.PREF equals "home_startup_snapshot_v1". It should also check that a snapshot written through the save path can be read back through the load path using the constant. Beyond that, the existing view-tag checks such as home-banner-title, home-watch and sports-refresh should still pass unchanged, since no tags or texts move.